Releasing or refunding an escrow can pay out twice. Today the service checks that the entry is HELD, pays over LNbits, and only afterwards marks the row RELEASED or REFUNDED. Two concurrent calls on the same escrow, such as a release racing a refund or a retried release, can both pass the check and both send money. Only one caller should ever get to pay for a given escrow. If the payment fails or throws, the escrow should be back in HELD so the release or refund can be tried again.

The repository already has markRefunded and, by the service's use of it, markReleased. Each stamps the final status after the fact. The service reads the entry, checks entry.status() against HELD, calls lnbitsClient.payLnurlAddress, and then marks the row. Nothing stops a second caller in the window between the read and the final update, so the HELD check decides nothing. The two markers probably update by escrow_id with little or no guard on the current status, but I still need to look at markReleased before I rely on that.

The cause is that the claim on the row comes after the payment. I want a compare-and-set before paying: an UPDATE ... WHERE escrow_id = ? AND status = ? with RETURNING *. Only one writer can match the HELD row, and the returned row tells the caller whether it won. I add one generic moveStatus(escrowId, from, to) rather than a pair of new methods per transition. It serves HELD→RELEASING, HELD→REFUNDING, the rollback back to HELD, and the move to the final status. The timestamps are passed as parameters: released_at is set only when the target is RELEASED, refunded_at only when it is REFUNDED, and COALESCE keeps any existing value otherwise. A row lock or a SELECT FOR UPDATE held across the network call would also work, but it would keep a transaction open during an LNbits payment. The intermediate status avoids that.

The enum needs RELEASING and REFUNDING, and the class docs need to describe them. In the service, the release path rolls back to HELD both when the payment throws and when result.success() is false. The refund path rolls back when the payment throws; I need to check that its not-success branch does the same. The final transition goes from the in-flight status rather than using the old markReleased, so a row that somehow left RELEASING fails loudly. One edge case stays: if the process dies mid-payment, the row sits in RELEASING or REFUNDING with an unknown payment outcome. Expiry or reporting code that filters by status should probably be checked for how it treats these new values.

Tests should cover several cases. Two concurrent moveStatus calls from HELD: exactly one returns a row. A move from a status the row is not in returns empty and changes nothing. released_at and refunded_at are set only on their terminal transitions. A failed or throwing payment leaves the entry HELD.